The lesson lists for sync-class units and for magic-work statistics cannot go straight into the shared lesson adapter. Their per-unit lesson beans are separate, mostly empty classes, and nothing gives each lesson its unit name, its group index, or its first, last and only-one markers. The lesson rows need those values to draw unit headers and grouping correctly. Both responses should feed the same lesson list and show properly grouped rows.

Right now `M_AppCenterUnitLessonInfo` holds the lesson fields the rows read: `unitName`, `iGroupId`, `isFirst`, `isLast`, `isOnlyOne` and the score lists. It has almost no accessors besides the `isLimit` check. The sync-class `UnitListBean` carries only its own `unitNumList` and `unitName`. `M_StatisticsEntity.UnitNumListBean` is an empty Serializable class. So neither response produces objects that `MagicLessonAdapter` accepts, and nobody sets the grouping flags. I'll make both per-lesson beans extend `M_AppCenterUnitLessonInfo`. I'll widen `addDatas` to `List<? extends ...>` so the subclass lists go in without copying. I'll add one static `markGroup` helper that both responses' `dealData` methods call per unit, passing the unit's index as the group.

I'm putting the grouping in the base class and not in each response. That avoids two copies of the loop drifting apart, and the helper can write the fields directly. For a single-lesson unit it has to set first, last and only-one all true. `dealData` skips a null unit list and null lesson lists. An empty lesson list sets nothing. I'm also adding getters the adapter will probably need, such as lesson id and name, scores and `isUnitBack`. `setUtName` sets the same `unitName` field. A test should check that for units of sizes 1, 2 and 3 each lesson gets the right group index and markers.